The photo-select fragment and its sibling pickers still cast every findViewById result to a concrete view type, even though the generic signature makes those casts redundant. The casts add lint warnings and noise. The view lookups should read cleanly with no behaviour change.

In PhotoSelectFragment, the RecyclerView photoWall in the fragment body is looked up with an explicit (RecyclerView) cast. PhotoSelectHodler also casts its three lookups: (ImageView) for the photo, (RelativeLayout) for selectMark and (RelativeLayout) for rootView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the ids, assignments and surrounding setup exactly as they are. The cast on getItemAnimator to SimpleItemAnimator stays, because that narrows a real supertype.

The same cleanup is going through the gallery picker, hot fragment and collage activity, so the style stays consistent across the project. Several single-use locals there collapse into the call site as well. Nothing can change at runtime. A wrong id would fail with the same ClassCastException at assignment either way. The check is that the project compiles and the photo grid still renders and toggles selection as before.